Several job test classes each carry their own copy of the "install a city" setup. Each copy boots the host, builds the download service, starts the city's download and waits for it. The copies have drifted apart: some wait for unzipping and some don't; some set the current city and skip the first-run pages and some don't. The claim-jobs test should install city 2 the same way the city list does, through one shared path that every test uses.

Right now installCity in the claim-jobs test calls CMHost.boot() first. It then builds a CMDownloadService, takes downloadDataHashMap entry 2 as a TCDownloadData, starts it, and waits only until isDownloaded(). It never waits for unzipping to finish. It doesn't set the current metro or clear KEY_IS_FIRST_RUN, and it boots before the download rather than after. The booking test has the same copy. The settings and home-page tests have their own versions, and the city-data test has a private install(int...) that does it in the order I want: mount external storage, download each city, wait until it is downloaded and no longer unzipping, make the first one current, mark first run done, then boot as a new process would.

I'll move that city-data version into CMHost as a shared install(int... ids) and have every test call it, including CMHost.install(2) here. I'll type the city as TCDownloadData so the helper needs no CMDownloadData cast. After that, the AlertDialog, TCDownloadData and Robolectric imports in this file are probably unused and can go. Booting after the download is a change in order for this test, so I need to check that it still signs in and opens its screens the same way. The test should still confirm that city 2 is installed and current before the claim flows run.